Privilege names such as "ConsulterCatalogue" and "ConsulterDetailArticle", and the "product_reference" intent extra key, are typed as raw strings in many screens. A typo or rename would silently deny access or lose the product reference. Each of these names should be defined once and shared.

Right now ProductListFragment calls dbHandler.HasPrivilege with the literal "ConsulterCatalogue" to decide whether to set up the list. When a product is tapped with SelectArticleAction at 0, it checks the literal "ConsulterDetailArticle" and puts the reference under the literal key "product_reference" before starting ProductDetailActivity. The same strings are repeated in ProductListActivity, AlimentationCABFragment, InventaireItemFragment, ScanCodeBarFragment and others. A mismatch in any copy still compiles. It just hides a feature or passes an empty reference, so nobody notices. I'll move the privilege names into Constant next to the existing shared values. The extra key will live on ProductDetailFragment as ARG_PRODUCT_REFERENCE, because the detail screen is what reads it. That keeps sender and receiver tied to one name.

The string values must stay byte-for-byte identical. The privileges are matched against stored data, so this is a rename of the references only, with no change in behaviour. A test should pin down that each constant still equals its old literal. It should also show that a click with the detail privilege delivers the reference under the key the detail screen reads.